The organisation header and several other screens reach into model lists such as the org's subtitle tags, attachments, photos and categories. Each time, they explicitly cast the element they read to ItemInfo, TagItem or Attachment. These casts, and the imports kept only for them, are noise that hides the real logic. They also mean the compiler does not check what the lists hold. The casts should be dropped with no change in behaviour.

In the header, when `org.getTags2()` is non-empty, the code takes its first element and casts it to `ItemInfo` twice. Once it reads `getValue()` for the logo URL. The other time it compares `getName()` to "1" to hide the name view and detail button. The click handler for `ibtn_org_detail_propa` casts the same element again before passing it to `Navigator.startOrganizationDetail`. These casts are probably needed because the model getters return raw or loosely typed lists, not parameterized ones. Once those getters declare their element types (`List<ItemInfo>` for the tags here), every cast is redundant and the `ItemInfo` import goes unused.

Giving the model accessors proper generic types means each call site can drop its cast. It also lets the compiler flag any mismatch instead of failing at runtime. Leaving the casts in place while suppressing warnings would keep that noise, so that is not the way. The same cleanup applies wherever these getters are read, including `getEntries`, `getAttachments`, `getListPhoto` and `getCategories` in the other screens, and I still need to check that the `tags2` getter's declared type matches what `startOrganizationDetail` accepts. Behaviour should not change. The size checks and the "1" comparison stay exactly as they are, so existing header tests covering direct-store versus normal orgs should pass unchanged.